In Banner, the auto-scroll timer is set up twice, in the constructor and again in onAttachedToWindow when the old executor has been shut down. The two copies repeat the executor creation and the 1 s / 5 s schedule. I want one place that defines how auto-rotation starts, so a later change to the timing or the task cannot update one copy and miss the other.

Today the constructor makes a single-thread scheduled executor and schedules ScrollTask at a fixed rate: first run after 1 second, then every 5 seconds. onAttachedToWindow checks scheduledExecutorService.isShutdown() and, if it is, builds a new executor with the same two lines. Nothing links the two copies. Whatever shuts the executor down, probably onDetachedFromWindow, still needs a look, but this work doesn't touch it.

I'll move the two lines into a private helper and call it from both places. The constructor keeps its comment about the 1 s / 5 s timing, so the explanation stays next to the first start. The isShutdown() guard stays in onAttachedToWindow. The helper starts scrolling every time it is called, and re-entry is controlled only at that call site. Behaviour shouldn't change. A test should check that a detach followed by a reattach creates a new executor with the same schedule, and that attaching while the executor is still running does not start a second one.